Once the interarrival service is destroyed, its RTP receive thread keeps running. It sits blocked on the UDP socket and only notices the shutdown when one more datagram arrives. The socket is also never closed. Each extra start command launches another receive thread on the same socket. Stopping the service should promptly end the receive loop and release the socket, whether or not more traffic arrives. Repeated start commands should not pile up duplicate receivers. This matters for resource use and for restarting the service cleanly.

Right now `onDestroy` only sets `udpServer` to null. The receive thread checks `udpServer != null` at the top of its loop, but it spends nearly all its time blocked inside `udpServer.receive`, so it never sees the change until a packet shows up. The existing comment even admits this. The socket itself is never closed, so the port stays bound. `onStartCommand` also starts a fresh `rtpThread` on every call, and that can leave several loops reading one socket.

Nulling the field is not enough, because a blocking receive is not interrupted by a field write, and Thread.interrupt does not unblock a DatagramSocket. The dependable way out is to close the socket, which makes the blocked receive throw. So `onDestroy` should grab the current socket, null the field, and close the grabbed reference. The loop needs to read `udpServer` into a local before calling receive. That way a concurrent null can't cause a NullPointerException, and a null local ends the loop. When the IOException happens, the loop stops only if `socket.isClosed()`. Other IO errors still just get logged, as they are today. The field should become volatile so the receive thread sees the writes made from the main thread.

For repeated starts, I'll keep a reference to the thread I started and only start a new one if there is none yet or the old one has died. Writing the loop comment to match the new behavior is part of this too. A test should check that stopping the service with no incoming traffic ends the receive thread and closes the socket within a short time. It should also check that two start commands leave only one receiver thread alive.